The user API and the dialog-host helpers were renamed elsewhere. The current-user lookup is now getMe, and the dialog defaults now live in DefaultImpls. DialogClickListener still calls the old names, so it no longer compiles against them. It should call the renamed API while the address flow behaves as it did before.

In DialogClickListener, the branch that has an ApiServices does two things. It shows a progress dialog through DialogHost.DialogHostDefaults.showProgress with the localized "progress_title" and an empty message. It then subscribes to userApi.getCurrentUser() through ViewUtils.toSingle, keeping the disposable in userAccountFragment.addressSubscription. The same renames run through the other fragments: DialogHostDefaults becomes DefaultImpls, and the API methods move to names like getMe, createUserVerification and createDrareLio. This call site has to follow them or it breaks. I could add aliases that keep the old names working, but that would leave two names for each thing, so I am updating the callers instead.

The change here is purely mechanical. I keep the argument order, the ResultCallback and CallbackHandler wiring, their numeric tags, Functions.ON_ERROR_MISSING and the null guard exactly as they are. I still need to check that getMe returns the same type getCurrentUser did, so that toSingle and ResultCallback still fit. A test should confirm that the progress dialog appears and that the subscription is stored on the fragment.